When the horizontal pager settles exactly at the start of the third page (scrollX equal to twice viewWidth), the page-change listener is told page 1 instead of page 2. Landing exactly on a page's left edge should select that page, and the other copy of this scroll view should agree.

Inside the posted Runnable, once getScrollX() is at least viewWidth, the code separates the page-1 range from the rest with `getScrollX() < viewWidth || getScrollX() > viewWidth * 2`. Because the upper test is a strict greater-than, a scroll position of exactly viewWidth * 2 fails it and falls into the page-1 handling. It never reaches the inner `>= viewWidth * 2` check that handles page 2. So the page-2 branch already uses an inclusive bound; only the outer gate is off by one. Making that gate `>= viewWidth * 2` lets the inner check claim the boundary. Reordering the branches would also work, but it is a larger edit to the nested structure for the same result.

Other values should not move. Exactly viewWidth still counts as page 1, and values just below viewWidth * 2 stay page 1. The existing order, where the listener gets the previous page before pageNum is updated, is untouched. The other implementation of this class uses an inclusive `<= viewWidth * 2` for page 1. Its comment says exactly 1000 is page 1 when viewWidth is 500. Both need to become exclusive together. A test with viewWidth 500 should check that scrollX 500 and 999 give page 1 and 1000 gives page 2.